When an author entry has no name, the generated byline shows the literal word "null", for example "Jane Doe, null". A missing name should produce empty text, because readers should never see a stray "null" in credits.

In appendByline each ByLine becomes either "${byLine.author?.name}" or "${byLine.name}", depending on whether its type is AUTHOR. String templates turn a null value into the four characters "null", so a byline with no author object or no name leaks that word into the joined string. createNameSpan has the same kind of problem: it passes fromApiByline(byline) straight to append, and StringBuilder.append turns a null into "null" as well.

I'll use orEmpty() on the nullable value in both places. That keeps the structure and the separators as they are, and a missing name becomes an empty string. Filtering out nameless entries would also keep "null" out of the output. But it changes the count and the ", " and " and " joining, so I won't do it here. One edge case stays open: an empty name still leaves a trailing or doubled separator. Tests should check that an AUTHOR entry with a null author and a non-author entry with a null name produce no "null" text.